The activity code is full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the type the field or variable already declares, both for activity lookups and for lookups on a dialog or an inflated view. One place also calls toString() on a value that is already a String before splitting the ffmpeg command. The IDE and lint flag all of these. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is a cleanup with identical runtime behaviour and no remaining redundant-cast warnings in these lookups.

In SingleImageEditor, onCreate binds about a dozen fields with explicit casts, for example imageView = (ImageView) findViewById(R.id.singleimg) and seekBar = (BubbleSeekBar) findViewById(R.id.demo_3_seek_bar_1). The progress dialog's views get the same treatment through progressDialog.findViewById, and so does the sticker RecyclerView. showNativeAd is another case: the NativeAdLayout, the ad choices container, and every child found on the inflated adView are cast too. In the method that builds the overlay command, cm is a String, yet the code calls cm.toString().split("&"). None of these casts or calls changes what happens at runtime.

The casts are there because findViewById used to return View. With the current generic signature, <T extends View> T findViewById(int), the type argument is inferred from the assignment target, so each cast repeats what the declaration already says. Lint reports this as a redundant cast. The toString() on a String is the same kind of noise. I'm confident the generic signature is in use, because other lookups in the same codebase, such as loader = findViewById(R.id.loader1) in MultipleImageSelect, already compile without a cast.

I'll drop the cast only where the assignment target gives inference something to work with: field assignments and typed local declarations. One cast I'll keep on purpose is (LinearLayout) inflater.inflate(R.layout.fbnative_ad, nativeAdLayout, false). inflate returns View, not a generic type, so that cast still does real work. The int math in the dialog sizing code stays exactly as it is. The same goes for the split on '&', which still yields one array element per ffmpeg argument.

There is one edge case to watch. Removing a cast from an expression that isn't directly assigned would leave T to be inferred as View and could break a method call chained onto it. Every lookup I'm touching feeds straight into a typed variable, so that doesn't come up here. The runtime check also doesn't go away. If a layout ID ever resolved to the wrong widget type, the compiler still inserts a checkcast at the assignment, so a ClassCastException still surfaces at the same point. Behaviour on mismatch is unchanged.

The same cleanup belongs across the other activities so the warning disappears project-wide rather than file by file. That covers DisplayCreatedVideo's view bindings and rate dialog, whose (int) casts on widthPixels and heightPixels are also redundant because those fields are already int. It also covers MultipleImageSelect, where .toString() inside the log string concatenation is implicit anyway, and SwapImagesActivity, including its ItemViewHolder lookups. The remaining files still need a pass with the same rule: keep casts on non-generic returns such as inflate, and keep any lookup whose result is used in an expression without a declared type.

There's no behaviour to assert, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke run should confirm that each screen still inflates and binds its views, the progress dialog shows its texts with the custom font, the native ad still renders its icon, title, media and call-to-action, and the ffmpeg overlay command is still split into the same arguments.